The name change dialog crashes when Android recreates it, for example after rotation or process restore, because its shared activity reference is unset unless newInstance ran first. A pending timeout timer can also fire after the dialog's view is gone. A restored dialog should work normally, and its timeout should stop once the dialog is torn down.

The fragment keeps a static Activity that only newInstance assigns. onCreate immediately calls activity.getBaseContext() for LocaleHelper.applySavedLanguage, and ConnectTimeoutTimer also reads the field. When the framework restores the dialog it calls the no-arg constructor, not newInstance. In a fresh process the static is then null and onCreate throws. After a configuration change, the static still points at the old, destroyed activity. I reassign the field from getActivity() at the top of onCreate, so every creation path sees the activity the fragment is attached to. I keep the static rather than replace every use with getActivity(), because the timer reads this field and I want the change small. I also update the doc comment so it matches.

Separately, the 5000 ms timer keeps running after onDestroyView. Only the communication listener is unregistered there. So I cancel the timer in onDestroyView too. A test should restore the fragment without calling newInstance and check that onCreate does not crash. It should also destroy the view before the timeout and check that the timeout callback never runs.